The trend model and several of its UI helpers, including the image bottom bar, are moving to Kotlin-style properties. The video player screen still uses the old Java-style setter calls for the follow flag and the bar's click listener, so it will stop compiling. It needs to use the new access style with no change in behaviour. Follow and unfollow must keep working as they do now.

Right now the follow and unfollow handlers hide one follow label and show the other when the call returns `b == true`, then store the new state with `trend.set_concern(0)` or `trend.set_concern(1)`. `setResult()` runs either way, so the caller always gets the current trend and position back. The "more" button builds a `TrendImageBottomBar` and attaches its listener through a `setOnClickListener(...)` call. Once `Trend` exposes `is_concern` as a mutable property and the bar exposes `onClickListener` as a property, those calls no longer fit. The natural fix in Kotlin is plain assignment: `trend.is_concern = 0/1` and `trendImageBottomBar.onClickListener = object : ...`. I won't add compatibility shims to the models just to keep the old method names alive.

Behaviour has to stay identical. The flag changes only on success, while `setResult()` and `disLoading()` still run when the call fails. The save callback still shows the "not supported" toast. Other callers need the same update, such as the big-image screen, the comment fragment and the search screen. I should also search the project for any remaining `set_concern`, `is_concern()` or `setOnClickListener` uses on these helpers. A test should check that a successful follow sets `is_concern` to 1 and an unfollow sets it to 0. It should also check that a failed call leaves the flag alone but still returns a result.